The null checks in FfiConverterTypeUniElsConnection, and in the other uniffi and app classes, go through a homegrown `runtime.Intrinsics` helper whose argument order (name first, value second) is the reverse of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Several other helpers are spread across the codebase the same way. We want every class to use the standard Kotlin intrinsics with the standard argument order, so the checks are consistent and need no private helpers.

Right now lower, lift, read, write and allocationSize_I7RO_PI in FfiConverterTypeUniElsConnection each call `runtime.Intrinsics.checkNotNullParameter("value", value)` or the same with "buf". The parameter name comes first and the object second. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. So switching the import is not enough: every call has to have its two arguments swapped. Otherwise the compiler may not catch it where the argument is itself a String, since only the value parameter is typed loosely, and the check would test the literal string instead of the argument. The logic of each method stays as it is: lower returns uniffiClonePointer, read wraps getLong in a Pointer, write puts nativeValue, and the size is 8L.

The same migration has to happen in the sibling classes. JavaLangRefCleanable and InternalException use `runtime.Intrinsics`, RequestSignature uses `jvm.Intrinsics`, and the app.download classes use the unclear `ab.l_2.e`/`ab.l_2.a` pair, which map to checkNotNullParameter and areEqual. In InternalException the check has to move after the super(message) call, because Java requires the constructor call to come first. Once nothing references the old helper classes they can probably be deleted, but that still needs a look. A test should confirm that passing null to lift, read or write throws a NullPointerException whose message names the right parameter, and that non-null values round-trip through write and read.